The web page screens, including the X5 web page activity, still log through the old in-house logger with calls like Logger.log, debug and info. They also spell out the full package path every time they call the UTM link helper. Other screens are moving to the Orhanobut logger, and the web screens should log through it too so that log output is consistent across the app. The UTM helper calls should read cleanly. Copy-link and share behaviour must stay exactly as it is.

In this activity, showErrorMsg shows a toast and then logs the message with the old logger's Logger.log. The copeLink and share paths call com.aldator.utils.UtmHelper by its fully qualified name. The fix is mostly mechanical. I swap the lib.log.core.Logger import for com.orhanobut.logger.Logger and map Logger.log to Logger.d, since a plain message is debug-level. I also import UtmHelper so the two call sites use the short name. The sibling web screens get the same treatment: debug(tag, msg) becomes Logger.t(TAG).d(msg) and info becomes Logger.i. Keeping the mapping identical everywhere keeps log levels predictable.

Everything else should stay put. appendUtmTerm and appendUtmParams keep the same arguments, "&dev=android" is still appended after the UTM parameters, and the toast text is unchanged. So any test should pin down the copied and shared link strings, not the logging. The main risk is the build. Any leftover call to the old Logger's log, debug or info in other files will fail to compile once the import changes, and the Orhanobut logger probably needs an adapter set up at application start before d() prints anything. That setup still needs a look.